In the upload record list, rows for video and audio files never set their thumbnail. When a row is recycled, it can keep showing the picture from an earlier row. Media rows should show their own file-type icon, as other file types already do, so every row's image is correct.

In onBindViewHolder, the branch for media suffixes (.mp4, .mkv, .avi, .webm, .flv, .mov, .mp3, .aac, .ape, .flac, .wav, .amr, .ogg) only sets tvUpload's text to R.string.show and never touches fileImg. The fallback branch does set the image: it loads the icon that FileUtil picks for the name's type and scales it to fit. Because RecyclerView reuses holders, a media row keeps whatever fileImg last held, which may be an earlier row's image. I'll load FileUtil.getFileTypeImageId(fileRecord.getFileName()) into holder.fileImg through Glide with fitCenter, the same way the fallback branch does. Using the same Glide path rather than a direct setImageResource also means Glide replaces any load still pending on that view for the earlier row.

I need to check that getFileTypeImageId returns a sensible icon for every listed audio and video suffix. A test should bind an image row and then a media row to the same holder, and confirm that fileImg shows the type icon and the button reads "show".